The click and signal handlers in the noble screen, and in many others, each implement a homemade single-argument consumer interface. It is named the same way but imported from several different packages. They should all use RxJava 3's standard Consumer, so the project has one consistent callback type that plugs straight into Rx streams.

Right now NobilityDialogOpener implements Consumer2<Unit>, imported from rx. Its accept(value: Unit) bails out when activity.currentNobility is null and otherwise opens the payment sheet. Sibling handlers import the same-named Consumer2 from rx, functions or callback. That scatter is the real problem: three look-alike interfaces doing the job that io.reactivex.rxjava3.functions.Consumer already does. The fix for this class is to swap the import and the supertype to Consumer<Unit> and leave the accept body alone. The signature already matches, so no behaviour changes.

Other files need more than a swap. ActionConsumer was implementing a raw Consumer2 with accept(Any?), and it has to become Consumer<Any> with a non-null parameter. A few router calls are being moved to shorter forms, and an analytics call renamed, at the same time. Once nothing uses the old Consumer2 types, I should check whether they can go. A test should confirm that accept with no current noble opens nothing.